The exception and intent variable names in BestAppActivity, such as `localException` and `localIntent`, are vague and hide whether a caught exception is deliberately discarded. They should be renamed to clear, conventional names so the click handling and Play Store fallback code is easier to read and maintain.

BestAppActivity catches exceptions in two places. One is the URL-loading callback that calls `webView.loadUrl(url)` and returns false. The other is the method that opens a Play Store listing: it builds a VIEW intent for `market://details?id=` plus the package name, pins it to `com.android.vending`, adds `FLAG_ACTIVITY_NEW_TASK`, and falls back to `openBrowser` with the web listing if `startActivity` throws. Both catch variables are called `localException`, and neither is ever read. The intent is called `localIntent`, though nothing separates it from a non-local one.

I'll rename the unused catch variables to `ignored`, which is the usual signal, and one many linters accept, that dropping the exception is intended. The intent becomes plain `intent`. Behaviour stays the same: same URI, package, flag and fallback. There is no logic to test; a build plus a quick check that the Play Store link and its browser fallback still work is enough. Other files with similar naming probably deserve the same treatment.